The interference report model classes use accessor names that don't match what they hold. On an interferer data unit, the device key sits behind "statistics", the device type behind "channel", the AP RSSI measurements behind "flags", the AP interferer data behind "details", and the state change behind "counters". The interfering device entry has the same problem. Anyone reading the codec or using these objects has to translate each name back to its report element, which invites mistakes. The fields and accessors should be named for what they carry, with no change to encoding, decoding, equality or formatting behaviour.

The codec maps each report element to a field on the model objects. On the entry path, the STATE element is marshalled from getCounters and unmarshalled into setCounters. INTERFERING_DEVICE goes through getDetails and setDetails, and AP_RSSI_MEASUREMENTS through getFlags and setFlags. On the unit path, InterfererDataUnit stores the InterferingDeviceKey as "statistics", the InterferingDeviceTypeBody as "channel", RssiMeasurements as "flags", ApInterfererData as "details" and ChangeEntry as "counters". The types are right and the wiring is right. Only the names are wrong, and they are wrong in a misleading way: "channel" and "counters" suggest radio data that isn't there.

The fix is a straight rename, driven by the element each field carries. In InterfererDataUnit they become key, deviceType, apRssi, interfererData and state. In InterferingDeviceEntry they become state, device and apRssi. The same names apply to the private fields, the getters and setters, and the javadoc that refers to them. That includes the notes that deviceType is left out of hashCode and equals on the unit, and that only macAddress and device take part on the entry. I could keep the old accessors as deprecated delegates, but then every misleading name would stay in the API, and nobody would ever stop using them. Both classes are final model classes, so callers are probably all inside the project and can be moved in one go.

Behaviour has to stay identical. The unit's hash still starts at 17, multiplies by 37 and covers key, apRssi, interfererData and state in that order. deviceType is still excluded. The entry's hash and equals still use only macAddress and device, and equals still throws NullPointerException if either is null on the receiver. In the codec, each null guard on the marshal side must test the same accessor that it then marshals, so a renamed check can't drift away from its value. The unmarshal branches keep their structure. STATE goes to the unit only when countsFollow is set. AP_RSSI_MEASUREMENTS and AP_INTERFERER_DATA still write to whatever unit was last opened, even one from an earlier entry. A new unit is still created when an INTERFERING_DEVICE_KEY arrives and is then given its key.

One call needs care. In the INTERFERING_DEVICE_TYPE branch, the else path calls input.setChannel on the enclosing object, not on the unit. That is a different type, so it is not part of this rename. Only the unit-side setChannel becomes setDeviceType. A blind search-and-replace on "Channel" would break this branch.

Beyond this codec, every other user of these accessors has to move too. That probably means the formatter in InterferingDeviceEntry, which now emits state, device and apRssi, plus any other codecs, reports or tests that read these fields. The compiler will find them, since the old methods disappear. Still, I should check for reflective or string-based access such as serialization or XML mapping keyed on property names, because the compiler won't catch that.

Tests should pin down round trips. Encode an entry and a unit with every field set, decode them, and check that each element lands in the right field: the key in getKey, the type in getDeviceType, RSSI in getApRssi, interferer data in getInterfererData and the ChangeEntry in getState. They should also check that a null field produces no element on the unit path. Equality tests should confirm that two units differing only in deviceType are still equal and hash alike, and that entries differing only in state or apRssi are still equal.